After connecting to a Bluetooth LE device, the app never receives any of its notifications. On services discovered, it turns on notifications for every characteristic that can notify. Incoming data still never reaches the read listener, so the app shows nothing from the device even though the connection succeeds. Every notifying characteristic on the device should actually start sending its notifications once the connection is set up. That includes devices that expose more than one such characteristic. Without this, the app cannot read anything the device sends.

In onServicesDiscovered, the callback walks every service and every characteristic. For each characteristic with PROPERTY_NOTIFY, it calls setCharacteristicNotification(c, true). That call only tells the local Android stack to forward notifications to the app. It does not tell the remote device to send them. The peripheral starts sending only when the client writes ENABLE_NOTIFICATION_VALUE to the characteristic's Client Characteristic Configuration descriptor, 0x2902. Nothing in this code writes that descriptor, so most devices stay silent.

The simplest fix would be to call writeDescriptor right inside the loop. Android GATT allows only one outstanding operation at a time, though. If I write back to back, the first write succeeds and the rest are dropped or return false, so only one characteristic would notify. Instead, I collect the descriptors in a queue held in the callback instance. I add a descriptor only when getDescriptor(CLIENT_CONFIG) is non-null, because some characteristics lack the CCCD. I set each descriptor's value when I queue it. Then I start one write and start the next from onDescriptorWrite. The helper polls the queue, and when writeDescriptor returns false it moves straight to the next descriptor. Otherwise one rejected write would stall the whole chain, since no callback would follow it. onDescriptorWrite ignores the status, so a failed write still moves the queue along. I use the deprecated setValue/writeDescriptor(descriptor) form, which probably matches the APIs used elsewhere in the file.

The queue belongs to each new anonymous callback, so reconnecting starts with a fresh one. A test should connect to a peripheral that has two or more notifying characteristics. It should confirm that each CCCD gets written in turn and that notifications from all of them reach readListener. It should also cover a characteristic without a CCCD and a write that returns false, and confirm that neither blocks the rest.